When booking equipment, the computed booking duration is wrong whenever the end time is in the afternoon or evening. An end such as 13:00 is treated as a morning hour, so the app shows "0小时0分" or a wrong length. The duration should be correct for any time of day.

In the time-picker listener, when both tvStartTime and tvEndTime have text, the code parses the start with Utils.converStringToTime using "HH:mm" but parses the end with "hh:mm". In that comparison and in the Utils.getTimeDiff call, the end is always parsed with "hh:mm". "hh" is the 12-hour clock field. Without an AM/PM marker, it probably maps 12 to midnight and may handle 13–23 leniently or oddly, depending on how converStringToTime sets up its formatter. Either way the end time does not match the 24-hour start. So endTime < startTime can fire for a valid afternoon booking, or getTimeDiff gets a skewed value.

The fix is to parse the end with "HH:mm" in both places, matching the start. I keep the existing structure and only fix the format string, so the comparison and the diff stay consistent. Tests should pin these cases: 09:00–13:30 gives 4 hours 30 minutes, an end at 12:xx is not read as midnight, and an end before the start still shows "0小时0分".